The start-up tests don't compile against the shared test base anymore. Its app-launch helper now waits for the app's installed-apps list to load, and that wait can throw a checked exception. The two start-up tests should declare this so they build and keep checking the splash and the mirror start.

The shared base's startApp now resets AdsManager's installedApps before launching the splash and then waits until AdsManager.getInstalledApps() is non-null, so the menus can rely on a loaded list. Because of that wait, startApp is declared throws Exception. Both tests in this class, splashOpensMirrorOnceAfterOneSecondOrTap and appStartsIntoMirrorWithPreviewAndMenus, have plain signatures. The second one calls startApp directly, so it stops compiling.

The simplest fix is to add throws Exception to both test methods. JUnit reports any thrown exception as a failure, so nothing is lost. Wrapping the call in try/catch would only add noise. Changing startApp to rethrow an unchecked exception would mean every new test class inherits that wrapping. I'm adding it to the splash test too, so it matches its sibling and won't need changing if it starts using the shared helpers. The test bodies and assertions stay as they are. They should still pin down that the splash opens the mirror once, after a second or a tap, and that the mirror comes up with its preview and menus.